In the e-registration list, a row without an email can still carry an old email address over from the row last bound to that view. Also, tapping delete on an e-statement entry sometimes runs the wrong delete flow because the menu type is compared with exact letter case. Both should behave correctly.

When a row's item has an email, the binding code sets emailText and makes it visible. Otherwise it only hides the view. RecyclerView reuses holders, so the hidden TextView keeps the text from whatever item was bound to it before. Any code that later reads that text, or makes the view visible again, picks up the stale address. The comment near the click handler already warns about state left over "from the last bind," so the fix is to clear the text in the no-email branch as well as hiding it. I won't touch the view's visibility handling.

In the click handler, btn_delete chooses between confirmDeleteEStatement and the other delete path using menuType.equals against the R.string.menu_estatement string. If menuType arrives with different casing, for example from another source or from a localized resource, the e-statement path is skipped. I'll switch to equalsIgnoreCase. That is narrower than normalizing menuType where it is set, and it leaves the other callers alone. Tests should cover two things: binding an emailed item and then a non-emailed item to the same holder leaves emailText empty, and a menuType that differs only in case still calls confirmDeleteEStatement.